The short-video feed has nowhere to ask the ad manager for ads. It cannot request an ad for a list position, learn where ads belong, report ad events, or react to a tap on an ad. The feed needs these entry points so it can place ads and count them. The ad server does not serve video ads yet, so for now the manager should return no ad. When no insert positions come back, the feed falls back to one ad after every 5 videos.

Today AdEventManager only fetches server ads through a request callback and can track events through trackEvent. The new short-video list and its presenter need more than that. They need a way to hear when ads change, an ad for a given position, the positions where ads go, and handling for reports and clicks. I am adding a small AdListener interface with onAdChanged(boolean). Listeners are kept in a CopyOnWriteArrayList, so callbacks can fire while the list changes, and addListener skips duplicates. requestAd takes a position and an AdRequestParams. It returns null, which the list reads as "ask again later" and not as an error. getInsertPositions returns an empty list, and the caller falls back to one ad after every 5 videos.

I am not building a separate video ad manager. reportAd and onAdClicked both reuse trackEvent, so counting stays in one place. A click tracks "detail_click" and opens UserProfileNavigator.openWebPage only when getDetailUrl is neither null nor empty. Tests should pin three things: a null or empty URL opens no page, a listener added twice is stored once, and requestAd returns null.